WalletDownloadManager sits in the wallet UI package, but it is a general utility shared by several view models across wallet screens. It should live in the wallet common utilities package instead, so UI code stops owning a shared helper. Every consumer must keep compiling and behave the same.

This file is a Kotlin view model in the wallet documents area. It imports WalletDownloadManager from com.selmetec.youla.wallet.ui. It sits beside WalletDocumentsInteractor, WalletRouteEvent and the document item models. The class is also used by the balance screen, WalletBillFormedViewModel, another view model built around WalletInteractor, and Dagger factories. So it is really a shared utility. Keeping it under ui couples those screens to a UI package for what is probably plain download and permission logic. I want it in com.selmetec.youla.wallet.common.utils.

The change here is just the import path. Nothing in how the manager is injected or called needs to change. A typealias or a forwarding class left in the old package could reduce churn. I'd rather move it cleanly and update every importer at once, so no stale reference survives. The Dagger factory sources that import the old path also need updating, or they need regenerating from the moved class. I still need to check any other references, for example in tests, mocks or DI modules. A full compile of the wallet module is the real test. Existing view model tests should pass unchanged.